When two push messages for different masjids arrive within the same second, the second one replaces the first on screen. Tapping it still opens the first masjid, because it carries the old message's extras. Each visible notification should open the masjid it actually describes, so users are not sent to the wrong place.

Right now NOTIFICATION_ID and REQUEST_CODE are both whole seconds since the epoch. Two messages in one second share a notification ID, so the second replaces the first, and that part is fine. But PendingIntent.getActivity is called with only FLAG_IMMUTABLE. Matching ignores extras, so the second call finds the existing PendingIntent with the same request code and returns it unchanged. The tap therefore carries the first message's "id". FLAG_UPDATE_CURRENT is the usual fix, and it also works with FLAG_IMMUTABLE, because immutability only stops whoever fires the intent from changing the extras. Making the intent mutable would undo the reason the flag is there. FLAG_CANCEL_CURRENT keeps immutability: it cancels the old PendingIntent and builds a fresh one with the new extras. Since the old notification has already been replaced, nothing still points at the cancelled one.

The comment above the ID calculation describes the reuse as current behaviour, so it needs rewording. A Robolectric test should send two messages within one second to the same device. It should then check that the posted notification shows the second text and that its content intent's saved "id" is the second masjid's.